Several UI tests check that a popup or menu lies wholly inside its window, and each one repeats its own window-position arithmetic. The checks are uneven. Here, the "更多" menu is checked only left and right, so a menu that runs off the top or bottom still passes. Every such test should check all four edges the same way.

Right now the test reads the menu's location into an int array with getLocationInWindow. It then asserts that the menu has a background, that at[0] is not negative, and that at[0] plus the width does not pass the root view's width. The vertical edges are never checked, even though the comment says the menu sits "wholly inside the window". The same boilerplate appears in the other tests, each covering a different subset. The ExplainRecordActivityTest media check tests only the right and bottom edges. The TeacherTopicListFragmentTest check covers all four but takes two lines of conditions to do it.

I'd rather not patch each condition by hand. I'm adding a Host.onWindow helper that gives a view's bounds in window coordinates, probably as a Rect. Each check then reads as the root's rect containing the menu's rect, which covers all four edges. The page-bar assertion can use its bottom directly. The background check stays as it is. The test should still fail if any edge of the menu goes past the window.